The lookup of resources associated with an SSH private key, `getselectedresources`, queries the wrong mapping table. As a result it does not return the resources actually linked to the key. It should read the same private-to-public key mapping data the rest of the SSH key handling now uses, so that the selected-resources view matches the real key mappings.

`getselectedresources(long key_id)` builds a select query on `PKI_SSHPrivMappings`. It filters on `PRIVATEKEYID` equal to the key id, pulls `RESOURCEID` and `PRIVATEKEYID`, and joins to `Resources` on `RESOURCEID` to get `RESOURCENAME`. The mappings this method should report probably live in `PKI_SSHPrivPubMappings` now. That means the criteria, every selected column, and the join all point at a table that no longer holds the relevant rows, and the method comes back empty or stale. The fix is to retarget all five references to `PKI_SSHPrivPubMappings`. I am keeping the same column names (`PRIVATEKEYID`, `RESOURCEID`), the same join type, and the same `Resources` columns. I still need to confirm that the new table really has both columns under those names, or the query will fail at runtime.

I am not touching the second query or the existing behaviour where an empty `res` array is still passed on when the key has no mappings. Other callers and writers that reference the old table name probably need the same rename, so I should search the project for `PKI_SSHPrivMappings`. A test should insert a mapping row in `PKI_SSHPrivPubMappings` for a key and a resource, then assert that the returned map contains that resource's name. A second test should cover a key with no mappings.